The codebase keeps its own collection helpers, IterableUtils, FlowUtils and IntListUtil, that only duplicate what the Kotlin standard library already provides. The parsing of IR command fields in AppUtils should rely on the standard library's list helpers instead. That cuts duplicate code and makes the behaviour familiar to readers.

In AppUtils the stored command string is split into parts. The optional protocol name, colour name and column count are read with IterableUtils.getOrNull(index, parts), which returns null when the index is past the end, so older records with fewer fields still parse. The Kotlin equivalent is CollectionsKt.getOrNull(parts, index). Its argument order is reversed, receiver first, so I have to swap the arguments carefully at indexes 6, 7 and 8. Otherwise a literal ends up in the list slot and won't compile, or the wrong field gets read. The null-when-missing behaviour is the same, so the null checks stay as they are.

This goes across the project: PagerFragment, PositionNavigator, IrProtocol and others get the same treatment. Once nothing refers to the old helpers, those classes can probably go, but that still needs checking. A test should feed lines with six, seven, eight and nine fields and confirm each optional setter is applied only when its field is present.